The view models in the app each launch their network calls through a different helper and report failures through differently shaped accessors. Some call an `errorEvent()` function, some use a property, and one uses a separate reporter. In the my-page view model, the getter for SpO2 terms failures is just called `getError`, which hides that it only covers the SpO2 terms request. It also no longer matches the my-page interface. I want every request in this view model to go through the one shared launch path. Failures should go to the shared error event, with a clearly named SpO2 terms error accessor. Then the screens behave and read the same way.

Right now `MyPageViewModel` mixes two launchers. `requestCheckSpO2Terms` uses `launchSafely`. `requestGetMyPage`, `requestLogout` and `requestAnalysisHistoryCheck` use `launchWithProgress(progress(), …)`. Failures in those three go through `errorEvent().dispatchValue(it)`. The SpO2 terms failure is kept apart in `spO2TermsError`, exposed by `getError()`. The interface it implements is being reworked: its `val error` becomes a function that names the SpO2 terms error, and the one-shot events get descriptive names. So `getError()` no longer satisfies the contract. The other view models (payment, settings, member information) are moving to the same shared launcher with an `errorEvent` property, so this class should follow.

My plan is to route all four requests through the common data-load launcher in the base view model. I'll rename the accessor to `getSpO2TermsError()` and use `errorEvent` as a property. I prefer this to keeping `launchWithProgress` and passing `progress()` at each call site. The loading state is probably handled inside the shared launcher now, so call sites shouldn't have to wire it. I still need to check whether the shared launcher toggles loading for `requestCheckSpO2Terms`, which did not show progress before. That could be a visible change on that screen.

The SpO2 terms request keeps its own error channel. Its failures still land in `spO2TermsError`, not the shared event, and I'll update the comment to name the new accessor. `requestTermsGetTerms` may now return a nullable list, so I'll iterate over `data.orEmpty()`. A null result then behaves like an empty list: `hasAgree` stays false and observers receive false instead of nothing. The sequencing in `requestGetMyPage` stays as it is. Both calls must succeed before the pair is posted. `logoutComplete` still fires only after `requestAuthLogout` returns without throwing.

Everything that calls `getError()` on this view model, or the old event names through the interface, must be updated. Those are probably fragments or activities. Tests should pin down these behaviours:
- A null or empty term list yields `spO2TermsAgreed` false.
- A list where any term has `hasAgree` yields true.
- A SpO2 terms failure reaches `getSpO2TermsError()` and not `errorEvent`.
- A failure in either my-page call dispatches to `errorEvent` without posting `myPageInfo`.
- A logout failure leaves `logoutComplete` unfired.
- An analysis history failure leaves the previous `analysisHistory` value intact.